Several public and private methods in ProcessingContext, and the contains method of a nested class in it, use single-letter parameter names such as z and s. These names say nothing in IDE hints or generated docs. One Javadoc even refers to "the scope named by s", which reads badly. The parameters should get descriptive names that state their role: the element, the property, the scope, the pseudo-class. The doc comment should describe the scope argument in plain words. Behaviour must stay exactly the same. This is a readability cleanup for people who call or maintain this API.

Right now the static factory of takes a CssElement called z. hasValue and both getColor overloads take a PropertyId called z, and the two-argument getColor takes its scope String as s. The private newChild takes a PseudoClass called z, and the nested contains method takes a PropertyId called z. The bodies are simple. They either construct a new ProcessingContext, or look up an index through keyIndex.getIndexByKey and then either check store.valueAt for null or call keyIndex.resolveValue with the host cast to StyleNode and a scope. The names hide which argument is the scope and which is the property. That matters most in getColor(PropertyId, String), where the null-scope behaviour is documented in terms of a parameter named s.

The fix is to rename each parameter to fit its type and role: element, property, scope and pseudoClass. Each use inside the method body changes with it, and the Javadoc changes from "the scope named by s" to "the given scope". I am renaming only. Reordering, merging the two getColor overloads, or having hasValue delegate to contains would change structure and might affect behaviour, so those stay out of scope. The other doc comments already say what they need to: that hasValue reads the raw slot while getColor resolves, and that derived contexts replace each other rather than stack. They stay as they are.

Java parameter names are not part of the binary interface, so callers and overriders of the @Override getColor methods do not need to change. Only code that reads parameter names through reflection could notice, and that is probably not used here. I need to make sure no local or field name clashes with the new names in these short bodies. I see none. No new test is needed. The existing tests for hasValue, getColor with and without a scope, the null-scope case, and contains should still pass unchanged.